When I run the app harness by name with a series of Dart messages, a message whose handler fails now just shows a null reply, with nothing saying what went wrong. The harness should also print the error lines the app logged while handling each message, including any exception attached, so that a failing message can be diagnosed from the run's output.

Right now the loop in StartApp prints each outgoing message and the reply from dart.send. It then idles the main looper for three seconds and prints what the app sent back to Dart. Handler exceptions no longer reach the caller: the engine answers null and logs the exception, as the new refused helper in FlutterJobsTest assumes. So in this harness a broken message and a message that is simply unanswered both print "reply -> dart: null". Wrapping send in a try/catch would catch nothing now, so the useful information is in the log.

I clear ShadowLog just before each send, so that only that message's entries are reported. I read the log after the idle rather than straight after the reply, which probably also catches errors from work the handler posts to the looper. I keep only entries of type Log.ERROR, print tag and message, and append the throwable when there is one. Error lines logged without an exception still appear. The output then goes before printReceived, so it stays grouped with its message. The harness is run by hand and nothing asserts its output. The actual guarantee, that an exception is logged with a null reply, is pinned by FlutterJobsTest through refused.